The expense list adapter still uses the old Android support library imports for `NonNull` and `LoaderManager`, so it does not build once the project is on AndroidX. It should move to the AndroidX equivalents and keep recycling its rows as before, so the list still renders and reuses views correctly.

Today `GastoAdapter` imports `android.support.annotation.NonNull` and `android.support.v4.app.LoaderManager`. When a recycled `convertView` comes back, it turns it into a `GastoRow` through a static `GastoRow.cast(convertView)` and then casts the result. With the project moving to AndroidX, the support imports have to become `androidx.annotation.NonNull` and `androidx.loader.app.LoaderManager`. The row views now share a common `RowView` base, which probably means the per-class `cast` helper should give way to one entry point, `RowView.fromView`. The income adapter, `GanhoAdapter`, makes exactly the same switch, so I keep the two consistent.

`RowView.fromView` returns the generic base type, so I keep the explicit `(GastoRow)` cast. The fresh-build path through `GastoRow_.build` stays as it is. One edge case still needs a look: a `convertView` that is not a `GastoRow`. That would fail at the cast, just as it could before. A test should inflate a row, pass it back as `convertView`, and check that the same view comes back and is bound to the new item and position.